The user info screen no longer builds. The shared view contract it implements has been renamed and extended, and the helpers it calls now have new names too: the event-posting helper, the message-text and load-state types, the container accessors and the user refresh call. The fragment needs to follow all of this without losing any behaviour: sign-out confirmation, the shop link, the quota display and error handling should all keep working. The account button also needs a new rule. VIP users should be taken to reset their password, and everyone else to bind an account.

Today `UserInfoFragment` implements `SplashView` using the old callback names: `handleSignOutEvent`, `bindClickListeners`, `showTodayTraffic`, `renderState`, `openScreen`, `superOnCreate` and so on. It posts every UI event through `UiStateHelper.emit`. It reaches the user through `AppContainer.Holder.instance`, and it branches on `LoadState.Success`/`Failure`. The other fragments, such as `UpgradeFragment` on the same contract and `SplashScreen` on `SplashAction`, are moving to names like `setupListeners`, `dismissLoadingDialog`, `onStatsUpdated`, `callSuperOnCreate`, `setDialogState`, `setTitle`, `onVpnStateChanged`, `onLoaded`, `onSkip`, `observeScreenState`, `onKeyboardShown` and `onDialogDismissed`. This class therefore has to line up with them, or it stops compiling.

The root cause is a rename across the shared interface and its helpers, not a logic fault in this fragment. So I keep each method body where it is and only change the signature. For example, `onPositiveClick` still forwards to `FragmentUtils.onDialogAction` and still checks for the `SIGN_OUT` tag before showing the loading dialog. `onStatsUpdated` still formats `quotaLeft` through `MainActivity`. `changeScenario` still ignores its animate flag and always passes true. Some members are no longer part of the contract: `getScreenName`, `onLoadingStart`, `onViewsBound`, `onScreenShown`, `onScreenHidden`, `onObserversBound`, `onUserRefreshed` and `dismissDialog`. For these I only drop `@Override` rather than deleting them, in case something calls them directly. Whether anything does still needs a look. The interface also gains new callbacks, and I add those as empty overrides. `showLoadingDialog`, `handleSignOut` and `showIllegalPackageDialog` take over the bodies of the slots they replace.

Some helper calls also move to their new names. `FragmentUtils.showDialogState` becomes `showDialogFragment`. The body of `retry()` now calls `FragmentUtils.showIllegalPackageDialog`. `UiStateHelper.emit` becomes `postTransferSuccess` at every call site. `MessageText.Resource` becomes `ResourceText`, and `ChangeScenario` exposes `args` instead of `arguments`. In `onResume`, the initial state comes from `UserViewModel.createUiState()`. The refresh now goes through `AppContainer.INSTANCE.application.networkHelper().fetchUserInfo()` and still completes into `UserLoadFunction` on the view model's execution context. `ShopFragment` now needs an explicit import from `ui`.

The one real behaviour change is the account button. It used to pick between `ChangeEmailFragment` and `BindEmailFragment` based on whether the current user had an email. Now it asks the alarm helper's `isVipUser()`, the same call `UpgradeFragment` uses in `onStart`. VIP users go to `ResetPasswdFragment` and everyone else goes to `BindAccountFragment`. I update the listener's doc comment to say it changes the password rather than the email. The field is still named `updateEmailButton`, which is now a little misleading. I leave the name as it is because renaming the view binding would touch the layout wiring.

In `onUiEvent`, the match moves to `LoadState.Success2` and `Failure2`. On failure it still dismisses the loading dialog and shows the error. The fall-through branch is unchanged. That matters because any state that is not one of the handled kinds should keep hitting the existing else branch rather than being quietly swallowed. I also need to confirm that `Success2` still carries `value` and `Failure2` still carries `exception` under those field names.

A test should check four things. First, tapping sign-out posts a `ShowDialog` whose tag is `SIGN_OUT`. Second, `onPositiveClick("SIGN_OUT")` shows the loading dialog, and other actions do not. Third, the account button routes to `ResetPasswdFragment` when `isVipUser()` is true and to `BindAccountFragment` otherwise. Fourth, a `ChangeScenario` delivered through `onUiEvent` reaches `changeScenario` with its `args` and animate false, while a direct `changeScenario` call always animates.